The record browse fragment no longer builds. It still calls the host-activity accessor and implements device-list and playback callbacks under names that the base fragment, the device list widget and the player listener probably no longer declare. Every override is marked @Override, so any mismatch is a compile error rather than a silent no-op. Fullscreen toggling, device-list initialisation, camera switching, search and the playback status callback all need to line up with the current contracts, with no change in behaviour. The replay browse screen has the same problem and needs the same treatment.

Right now RecordBrowseFragment gets its activity through getHostActivity(). It uses that in enterFullScreen and exitFullScreen to hide or show the system UI, to set the fullscreen flag, and to get the status bar height that is added to the video layout's height. It also registers anonymous listeners on deviceView. It overrides onInitializationCompleted and implements DeviceView.OnCameraDevChangeListener with onCameraDevChange and DeviceView.OnSearchListener with onSearch. Playback status arrives through onPlayerStateChanged(int, String, int), which switches on msgType, with 1003 meaning the play URL was fetched.

All of these are marked @Override, so the fragment fails to compile as soon as a name no longer matches its supertype. That is almost certainly the situation here. The names in use probably come from a different revision of the base fragment, the DeviceView listener interfaces and the playback listener. ReplayBrowseFragment and ReplayControlContainer show the same kind of drift, so I'll fix them the same way: call getBaseActivity(), use onInitialize, use CameraDevChangeListener with onCameraDevChanged, use SearchListener, and rename the playback callback to onPlaybackEvent.

I could add adapter interfaces or keep deprecated aliases in DeviceView and BaseFragment2 so the old names still resolve. That would leave two names for each concept and hide which one is real. The consumers are few and easy to find, so renaming them to match the interfaces is cleaner and keeps @Override meaningful. The method bodies stay exactly as they are. Only signatures and call targets move. Parameter types and order are kept: PayloadBean for the camera change, and (int, String, int) for the playback event.

Edge cases are mostly about keeping behaviour the same. The fullscreen height must still be computed from the same activity that hides the system UI, or the video will not cover the status bar strip. The init callback must still call getListDate only when selectedDevice is null or has an empty device id. The camera change handler must still reset muted and refresh the mute icon. I still need to check that getBaseActivity() returns a type that has hideSystemUi, showSystemUi, setFullScreen and can be passed to ScreenUtils.getStatusBarHeight. I also need to check that the fragment's class declaration implements the interface that now declares onPlaybackEvent.

Other places need the same alignment. ReplayBrowseFragment needs its fullscreen calls, onExpandRequest, seekToTime and onPlaybackEvent updated. ReplayControlContainer needs its playback and cursor listener methods updated. Some model classes gain accessor aliases such as getName and getId, probably so they fit shared interfaces. For verification, the key check is that the module compiles. After that, a quick manual or instrumented test should confirm three things. Entering and leaving fullscreen restores the 0.5625 scale. Selecting a camera plays it unmuted. A 1003 event still triggers the URL-success path.